The cache service code contains some needless clutter. In several places a single file path is wrapped in a one-element array just to hand it to the file-deletion task, and a cache state is stored in a throwaway local before being set. I'd like these spots tidied so they read directly. Behaviour must stay exactly the same: the same file gets deleted, the same listener fires, and entries end in the same cancelled or error state.

There are two places that build a FileDeleteTask and start it. One is the deletion path whose listener updates the entry and broadcasts the result. The other is the mergeAndDelete-related path whose onResult does nothing. Both build `new String[]{path}` and pass that array to `task.execute`. The task's execute probably takes its parameters as varargs, as an AsyncTask-style task with String params would. If so, passing `path` directly yields the same one-element array inside the task, and the explicit array is just noise. I still need to check the FileDeleteTask signature to confirm that execute is variadic over String and not some overload that expects an array in a different way. The CANCELLED and ERROR branches of the broadcast handling each declare a local `CacheItem.CacheState state` only to pass it straight to `cache.setState(key, ...)`. Inlining the enum constant removes the local without changing which state is set, or when.

I'm deliberately not restructuring anything beyond that. The order of operations stays as it is: in the CANCELLED branch, setState comes before `isDownloading(key)` is re-read, and the comments about that ordering stay valid. No other file needs to change. Because this is behaviour-preserving, a test should check three things: deleting a cached entry still removes that exact file and triggers the listener's broadcast; a cancelled download leaves its entry in CANCELLED; and an errored one leaves its entry in ERROR with the message still handled.